When the palette view's thumb or secondary thumb drawable asks to be redrawn, the dirty region that gets invalidated ignores where the thumb is actually drawn around the dial center. The wrong area gets repainted and the thumb can leave stale pixels or fail to update. Thumb redraws should cover the thumb's real on-screen position.

Right now invalidateDrawable takes a verified drawable's bounds and shifts them only by scroll and padding before calling invalidate. That fits drawables whose bounds are already in content coordinates. It does not fit thumb and secondaryThumb, because onDraw places them at an extra offset. That offset centers them on thumbCenterX/thumbCenterY using half their intrinsic width and height, and it is not part of their bounds. So a thumb's dirty rectangle lands near the top-left of the content, not where the thumb is painted.

I'll check whether the drawable is one of the two thumbs. If so, I add thumbCenterX minus half of getIntrinsicWidth, and thumbCenterY minus half of getIntrinsicHeight, to the shift. Other drawables keep the old shift. I'd rather do this than change how onDraw positions thumbs, because that would ripple into hit testing and layout. I also need to confirm the offset here matches what onDraw applies exactly, including the integer division. A test should pin down that changing a thumb's state invalidates a rectangle centered on the thumb center.